In the product list, a row that once showed "On Air" keeps saying "On Air" after it is recycled for a product whose live_use is "0". That product should show the label's normal inflated text. Without this, scrolled lists mislabel products as live.

Right now the binding code sets tvLiveText to "On Air" whenever product.live_use is not "0". The else branch only picks the enabled or disabled background from isLiveCheck and never touches the text. Because holders are reused, a view that was bound to an on-air product keeps "On Air" when it is rebound to an off-air one. I could hardcode the default string in the else branch, but that copies whatever the layout defines and can drift from it. Instead, when the holder is created, I store the text the layout inflated with as the view's tag. The else branch puts that value back before the isLiveCheck branch runs, and I update the comment to match.

A null live_use still throws NullPointerException, and I leave that alone. The cast to CharSequence is fine because the tag is always set from getText(). A test should bind an on-air product, then rebind the same holder to a live_use "0" product, and check that the original text comes back under both isLiveCheck values.